The countdown effect row on the sound settings screen still reads `state.countdown`, so its sound name and volume no longer match the screen's loaded state. It should show the chosen sound pack and volume from the extended signals. Tapping the row should open sound pack selection, and the row should use the current table row and divider components.

Today `CountdownEffectRowContent` takes its sound title and volume from `state.countdown`. It passes `leadingIcon` and `action` to `TableRowLabeled` and uses `app.ui.components2.Divider`. The loaded state now keeps the countdown's sound pack and volume under `signalsExtended`. `ScopedCallback` kind 1 launches `signalsExtended?.selectorClicked`. So I read `soundPackResId` and `volume` from there, and I rename the row arguments to `icon` and `onClick`. The other rows already call `DividerPreview`, and aliasing it as `Divider` keeps the call site unchanged.

I use `signalsExtended!!` here because `soundSettingsItems` only adds the countdown item when `signalsExtended` is non-null. That guard probably covers this content too, but I still need to check that every caller goes through it. `VolumeSlider` now comes from a wrapper that takes `onChange` and `onChangeEnded`. A test should check that the row shows the sound pack name and volume from `signalsExtended`, and that a tap on "CountdownEffectRowSoundTestTag" calls the selector.